In the playlist manager service, the intents that report load and expand results are named `localIntent`. That suggests they are local, in-process broadcasts, but they go out through the ordinary `sendBroadcast`. Anyone reading or changing these paths could wrongly assume the result stays inside the app, or miss that receivers elsewhere may see it. This is part of a wider readability cleanup. The variable names should say what these objects are, outgoing broadcasts, without changing what gets broadcast. That means the same actions, category and extras, in the same order relative to updating the current playlist.

After a playlist finishes loading, the service builds an Intent. The action is BROADCAST_PLAYLIST_LOADED, or BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS when loading fails. It always adds Intent.CATEGORY_DEFAULT and EXTRA_FILENAME, then calls sendBroadcast. The expand path works the same way with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. Each of these intents is a final local variable called `localIntent`. Nothing about them is local in the Android sense. They are sent with the context's plain sendBroadcast, not through a local broadcast manager. The name invites a reader to misjudge who can receive them, and that matters when reasoning about receivers.

I rename each one to `broadcast`, which says what the object is for at the point it is built and sent. I considered restructuring further, for example a small helper that builds the intent with the action and default category, since the three blocks repeat that setup. I am keeping this to a rename. The blocks differ in their extras. The LOADED and EXPANDED paths also call setCurrentPlaylist between building the intent and sending it. The comment explains that order: receivers calling getCurrentPlaylist must see the new playlist. A helper would make that ordering easier to disturb by accident, and the point here is only to remove a misleading name.

Each variable is scoped to its own block, so the rename cannot collide with anything else. I still need to check the rest of the file, especially the code after the EXPANDED broadcast that reports a failed save. If it builds another intent under the old name, it should be renamed too so the file stays consistent. The companion cleanup in the activity replaces bare numbers with named constants: BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED. Comments that spelled out BIND_AUTO_CREATE and PERMISSION_GRANTED are trimmed there. Both efforts target readability, not behaviour.

A test should confirm that each path still sends exactly one broadcast. Each must keep the same action, CATEGORY_DEFAULT and the same extras: filename for loaded, filename plus status name for not loaded, and playlist id for expanded. For the loaded and expanded cases, getCurrentPlaylist must already return the new playlist when the receiver runs.